When the start-up test dumps what is on screen, a dialog can appear more than once in the output, because the start-up thread may show the same dialog several times. The dump should list each visible dialog's texts only once, so the output stays readable and trustworthy.

Right now the test prints each screen text and then loops over ShadowDialog.getShownDialogs(). For each dialog that is still showing, it collects the texts from its decor view. That list records one entry per show() call. If the start-up thread calls show() twice on the same Dialog instance, the loop visits that instance twice and collects its texts twice.

I want to de-duplicate by instance while keeping the order dialogs were first shown, so I'll wrap the list in a LinkedHashSet. A plain HashSet would scramble the order. Filtering on isShowing() alone doesn't help, because both entries point to the same showing dialog. Dialog doesn't override equals, so the set compares by identity, which is exactly right. Two separate dialogs with the same content still both print. I'll add a comment explaining why the set is there. A check for this should confirm that a dialog shown twice yields its texts once.